The cooking-recipe serializer is cluttered with casts that add nothing: the recipe-book category, the JSON ingredient, the enum read from the network buffer, the first ingredient in the write path, and the result item looked up from the registry. It also imports JsonElement and ItemLike only to support those casts. This noise makes the parsing and network code harder to read and review. I want the serializer, and its sibling in the main package, tidied so only meaningful code remains. Recipe loading, the network format and error messages must behave exactly as they do now.

The serializer's JSON reader gets the group and then the category through the category lookup, falling back to MISC when "category" is absent. It then reads "ingredient" either as an array or as an object, depending on the GsonHelper check, and builds the result from either an object or a plain item name. Along the way it casts the category lookup result to CookingBookCategory and each ingredient accessor result to JsonElement. It wraps the registry lookup in an ItemLike cast and uses a lambda with a block body only to build the "does not exist" exception. The network reader casts the enum read to CookingBookCategory, and the writer casts the first entry of m_7527_() to Ingredient. None of this changes behaviour; it is just noise.

The reason the casts are redundant, which I still want to confirm against the signatures, is this. The category lookup is probably typed to return CookingBookCategory. The array and object accessors return subtypes of JsonElement, which Ingredient.m_288218_ accepts. The registry lookup probably yields an Optional of Item, and Item is already an ItemLike. The buffer's enum reader is probably generic over the class passed in. m_7527_() probably returns a list typed to Ingredient. If all of that holds, I can drop every cast and then remove the JsonElement and ItemLike imports, which exist only for them. The orElseThrow lambda collapses to a single expression that builds the same IllegalStateException with the same "Item: ... does not exist" message.

I am deliberately not touching anything structural. The two ingredient branches read the same key and differ only in the accessor, so merging them into a ternary is tempting; the sibling serializer already does that. But the comment here explains the branching, and reshaping it would widen the review for no gain. The null default for "category" also stays as it is, because the comment documents that a null lookup is what produces the MISC fallback. The read and write order stays fixed: group, category, ingredient, result, experience, cooking time. That matches the comment insisting the reader mirror the writer exactly.

The other CustomCookingSerializer in the base package has the same pattern. It casts both branches of its ingredient ternary to JsonElement and casts the first ingredient to Ingredient when writing. I clean that one up the same way and drop its JsonElement import so the two stay consistent. The one subtle case is that ternary. Its two branches have different concrete types, JsonArray and JsonObject, so without the casts the compiler has to infer a common type. It should infer JsonElement, which satisfies Ingredient.m_43917_, but that is the spot I would check compiles cleanly.

Since behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. Parsing a recipe with an array ingredient and one with an object ingredient should both succeed. A recipe without "category" should come out as MISC. A string result naming an unknown item should still fail with the same message. A write-then-read round trip through a FriendlyByteBuf should reproduce the group, category, ingredient, result, experience and cooking time unchanged.